The results page filters presenter writes the user's price and distance selections into FiltersPreferences through fields named currentMinPriceValue, currentMaxPriceValue, currentMinDistanceValue and currentMaxDistanceValue. The FiltersPreferences model now names the selected range differently, so the presenter no longer matches it. Applying a price or distance range, and "clear all" (which resets both ranges to their initial bounds), must keep updating the correct values. Otherwise the chosen filter ranges are not stored or reset properly.

Today the presenter copies FiltersPreferences with currentMin/MaxPriceValue in onRangePriceApplyButtonClicked and currentMin/MaxDistanceValue in onRangeDistanceApplyButtonClicked. It sets the same four properties in the clear-all branch, where they go back to initMinPriceValue, initMaxPriceValue, initMinDistanceValue and initMaxDistanceValue. The data class now exposes the selected range as minPriceFilter, maxPriceFilter, minDistanceFilter and maxDistanceFilter, next to the existing brandFilter. The old named arguments to copy no longer line up with it. The fix is to rename the arguments at all three call sites. The init* bounds keep their names, so the clear-all branch only changes on the left side of each assignment.

Keeping the old names through an alias or adapter would leave two vocabularies for one concept. A straight rename is clearer and keeps the "Filter" suffix consistent with brandFilter. The order of the follow-up calls stays as it is. After each copy the presenter still calls checkShowPriceRange or checkShowDistanceRange and then checkFiltersApplied. The clear-all branch still checks every brand, unchecks categories and leaves sortBy alone.

Other readers of these fields probably need the same rename, such as the range checks, the preferences helper and any view-model mapping; those still need a look. Tests should pin down three things. Applying a price range stores exactly the given min and max. Applying a distance range stores exactly its doubles. Clear all makes each min/max filter equal its init bound, while the other range fields stay untouched in each case.